When a "total" format log is read, each event's model is meant to be the whole object model at that event. An object that a later total event leaves out is already treated as dead at that event. A relation that a later total event leaves out is not, so it stays alive forever. That means the complete object model rebuilt for a later event still shows relations that no longer exist. Relations dropped from a total event's relations list should die at that event, just as objects do, while the objects they connect live on.

For total logs, the parser sets the event's object set when it handles the end of the objects list. It then walks `idVSObjectMapForLog` and gives a death event to every born, not-yet-dead object that is missing from the listed objects. The end-of-relations handling for total logs only calls `setObjectRelationSet(objectRelationList)` and `updateObjectRelationSet()`. Nothing kills relations there. So a relation listed in R1 and R2 but absent from R3 keeps a null death event, and `createCompleteObjectModel(r3)` probably still includes it.

I want the same rule for relations that objects already follow. I could derive the listed ids from `objectRelationList`, but a repeated relation id reuses the first relation and is not added to that list again. I'd rather record every id as each `relation` element closes, in a set that I clear whenever a `relations` tag opens. That way each event's list is judged on its own.

At the end of the relations list in total mode, I iterate `idVSObjectRelationMapForLog`. Any relation with a birth event, no death event, and an id that is not in the set gets the current event's id as its death event id and the event as its death event. The birth-event check means relations never born are not killed, and the death-event check means a relation's earliest death is not overwritten. Update-format logs are not touched. The object comment should now say the relation behaves the same way.

The test builds three total events: objects d1 and r1 in all three, relation d1r1 in the first two, and an empty relations element in R3. It checks three things. The relation held in R3's object model has R3 as its death event, since the relation object R3's model holds is the one shared with the earlier events. The complete model at R2 still has d1r1. The complete model at R3 has no relations but still has both objects.